The weight-based shipping preference needs to catch up with the reworked shared text helpers and the store info manager's API. It relies on a text-setting helper that is probably going away in the utilities consolidation, and it sends rule changes through a generic dispatch call. The preference should build again and keep its current behaviour. Adding, editing and removing a weight rule must still reach the store info manager. The edit dialog must still open with the rule's pounds, remaining ounces and cost filled in.

Right now the preference sends every rule change through dataStore.storeInfoManager.dispatch, wrapping a WeightBasedShippingActions value. onRemoveRule sends Delete and onUpdate sends Update. The add path sends Create with the cost defaulting to 0.0. showRuleDialog inflates the ounces_fields layout and, when an existing rule is passed, fills the three EditTexts through setTextSafely. Elsewhere the utilities are being consolidated into a small set of EditText and TextView extensions. setTextIfChanged now lives there as a receiver extension, and setTextSafely is probably not part of that set, so I need to drop that import. I also want rule changes to go through the manager's weight-rule method, changeWeightBasedShippingRules, which still takes the same action objects. That matches how the Compose screen calls changeFreeShippingRulesSettings, and I should confirm the method accepts all three action types.

For the dialog fields I have two choices: plain setText, or the new setTextIfChanged. The view is freshly inflated every time, so the fields start empty. The only thing setTextIfChanged would skip is a redundant set, which can't happen here. Plain setText is simpler and needs no helper import, so I'll use it. The prefill still runs only inside existing?.let, so the add dialog stays blank. The check for a rule whose minimum weight is zero stays as it is, so that rule still shows only its cost.

The cost field needs a closer look. Its CurrencyMaskTextWatcher is attached before the text is set, so setText runs the watcher. The watcher keeps only the digits and treats the last two as cents, so "12.50" becomes 1250 and is shown as the locale's $12.50. String.format uses the default locale, so the decimal separator may be a comma, but the watcher ignores separators and the value is the same. An amount with more than two decimals gets rounded by the format, which is acceptable.

Tests should check that Delete, Update and Create each reach the manager's weight-rule method with the right rule. They should check that editing prefills pounds and remaining ounces, and that the cost field shows the formatted currency rather than the raw string. A blank field in the edit dialog must still keep the rule's existing value for that part.